The grade-choosing dialog no longer lines up with the shared dialog base class and the logging utility, which other dialogs now use under different hook and method names. It needs to follow the same contract so it builds and still opens, styles and behaves as before.

ChooseGradleDialog still overrides getThemeStyle and initView. It assigns the result of arguments.getBoolean("canCanceable") to a cancelable field it does not declare itself, and it logs the chosen grade through LogUtil.error. The new TipDialog, ToastDialog and PhotoChooseDialog override getStyle and initViews, and AppUtil now logs through LogUtil.logError. So the base class and logger have probably moved to those names, and this dialog's overrides and call no longer match them. I rename the two overrides to getStyle and initViews. I keep the same Comm_dialog_style and the same body. I switch the log call to logError.

The inherited cancelable field is probably gone or no longer meant to be written, so I read the flag into a local boolean. It is only passed to setCanceledOnTouchOutside, so nothing is lost. Behaviour stays the same: newInstance never puts that key, so it still reads false. The dialog still needs at least 12 grade entries. A test should check that the dialog shows with its style and that the grade list fills in. Picking a grade should post GradeChooseEvent and close the dialog after the 500 ms delay.